The picture-group views (PicGroup11 and its siblings) refer to resources through R$id and R$layout classes imported from the package. That is not how Android's generated resource class is meant to be referenced. These views should use the module's normal R class so they compile and inflate their layouts correctly.

Right now PicGroup11.initViews inflates pic_group_1_1 and looks up pic_left and pic_right through R$layout and R$id, which are imported as top-level classes from com.selveno.bdelements. The standard R class exposes these as nested classes, R.layout and R.id. I can't rely on separately importable R$id and R$layout types existing when the project is built, so these references are probably the source of the problem. The fix is to import com.selveno.bdelements.R and refer to R.layout.pic_group_1_1, R.id.pic_left and R.id.pic_right. Rewriting each lookup against raw integer IDs would be more fragile, so I'm not doing that.

The same pattern appears in PicGroup12, PicGroup21 and PicGroup22, and in TopBlankView under com.selveno.bdbase. Each one needs its own module's R. At least one module (com.selveno.bdcircle) seems to need a handwritten R whose values have to match the merged resource table. Those constants are fragile, so they need checking against the built app. A test should inflate each view and confirm that every findViewById returns a non-null CornerImageView.